Navigation is reached through an extra layer: callers have to go through `Navigator.default` to open screens such as a studio service. The navigator should be called directly as `Navigator.openStudioService(...)` so call sites are simpler and consistent. Tapping a service item in the list must still record the click and open that service.

In the service list adapter, each click handler for the left and right items first calls `ServerApi.setDataItemClick` with the item's tracking data. It then opens the product page through `Navigator.default.openStudioService`, passing the item's `studioId` and `serviceId`. The navigator is being reshaped so these calls go straight through `Navigator` and no longer need the `default` instance. Probably it becomes a Kotlin `object`, or the method moves to a companion. Either way `Navigator.default` will stop compiling here, so the four call sites in this adapter have to switch to `Navigator.openStudioService`. Keeping a `default` alias would avoid touching them, but it would leave two ways to reach the navigator, and that goes against the goal.

The arguments and the tracking call stay exactly as they are. Only the receiver changes. Other callers of `Navigator.default` elsewhere in the project need the same update, and I still have to search for them. A test, or a manual check, should confirm that tapping either the left or the right item records the click and opens the matching studio and service.